The order timeline screen and its step rows cannot be inflated through data binding today. The mapper that turns a layout id and root tag into a binding object knows nothing about the order_timeline and timeline_step_container layouts. Asking for their bindings either returns nothing or fails, so the timeline screen and each step row cannot get typed access to their views. Both layouts need to resolve to proper bindings, by layout id and by tag, just as the other screens already do.

Right now BuiltDataBinderMapper's getDataBinder walks a chain of layout-id checks. Each matching branch compares the view's tag against the expected "layout/<name>_0" string. It returns the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The tag-to-layout lookup further down is a parallel list of string comparisons. Neither one covers order_timeline or timeline_step_container, so inflating either layout through data binding finds no binder.

The fix follows the existing pattern rather than anything cleverer. I import OrderTimelineBindingImpl and TimelineStepContainerImpl. I add two branches beside the rf_order_relist and fragment_product_details_page ones, each with the same tag check and the same error message shape. I also add two entries to the tag lookup. A table-driven rewrite would be tidier, but every other layout here uses explicit branches, and mixing styles in one mapper is worse. Order in the chain doesn't matter, since layout ids and tags are distinct.

The binding classes need to exist alongside this: the abstract TimelineStepContainer with title, date, message and frame; its Impl; OrderTimelineBindingImpl, which leaves the included header, footer and status views null; and StatusItemBinding. The layout XML needs the matching "_0" root tags, and that still needs a look. A test should inflate both layouts and check that the right Impl type comes back. It should also check that a wrong tag raises the "The tag for … is invalid" exception, and that the tag lookup returns R.layout.order_timeline and R.layout.timeline_step_container for their tags.